The Hilt base fragments keep the result of the fragment getContext() fix check in a field called `contextFlag`. That name hides what the boolean means and makes the null check in getContext() hard to read. The field should have a name that says what it stores, and behaviour must not change.

In HiltZoneBaseFragment, `contextFlag` is set alongside the component context wrapper from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. getContext() then returns null only when `super.getContext()` is null and the flag is false. To understand that condition you have to go back to the assignment and see that the flag means "the fix is disabled", so the negation reads as "the fix is enabled". I am renaming the field to `getContextFixDisabled` so the condition reads directly. The other option, inverting it into a "fix enabled" flag, would also mean flipping the negation in getContext(). That adds a chance of error and gains nothing.

HiltClockBaseFragment has the same field and gets the same rename. While I am there I also give its `int i1` constructor parameter the clearer name `contentLayoutId`. The field is public, so any other code that uses `contextFlag` probably has to be updated too, and I still need to search for such uses. Since nothing about behaviour changes, a test only needs to confirm that getContext() still returns null once detached when the fix is enabled, and still returns the wrapper when it is disabled.